When a user uploads a document (the PAN card, the back of the Aadhar card, or the back of the passport), the app records it as uploaded as soon as the upload request is sent. It does this before the server has answered. If the request fails or the server rejects it, the app still believes the document is done. The user can then move on with a document that was never actually stored. The "uploaded" state should only be recorded after the server confirms it has accepted the document, so that a failed upload can be retried.

Right now, in the branches that upload a document, I write a shared preference before calling Document_APICall. For the Aadhar back image and the passport back image, "aadhar_upload" is set to "upload". For the PAN card, "pan_upload" is set to "upload". The flag is written optimistically, before the network call has even started. If the call fails, times out, or comes back with an error code, the preference still says the document is uploaded. Other screens probably read these flags to decide whether the document step is complete.

The right place to mark an upload as done is onDocumentDataSuccess, inside the existing check that the raw response code is 200 or 201. I'll remove the three early writes and set the flag there. To pick the right key, I'll use Upload_Document_Type, which each branch sets before the call. "PC" maps to "pan_upload". "AB" and "PB" both map to "aadhar_upload", which keeps the current behaviour where a passport back upload also sets the Aadhar flag. I'm assuming "AB" and "PB" are the types set for the Aadhar back and passport back branches; I need to confirm this against the lines above each call, since only "PC" is visible in the PAN branch. Another option would be to pass the key into the callback. Upload_Document_Type is already a field of the activity, though, so reading it in the callback is simpler.

One edge case is the front images. Any other type code falls through without setting a flag, which matches today's behaviour: as far as I can tell, only the back captures and the PAN write a flag. Another is a user who fires a second upload before the first response arrives. Upload_Document_Type could change in between, so the success handler would read the wrong type. The progress dialog probably prevents this, but I should check. A response that is not 200 or 201 now leaves the flag alone, and the user can retry.

Tests should pin down three things. A 200 or 201 response for "PC" sets "pan_upload". The same responses for "AB" and "PB" set "aadhar_upload". Any other response code, or a failure callback, leaves both flags unset.